The decline tests in DispatchRulesTest are flaky. Right after the app declines an offered order, they assert once that the server already shows the order as "open" again. That can fail whenever the server updates a moment later. The tests should wait for the order to return to circulation instead of expecting it instantly.

Both decline paths wait for the app's ORDER_DECLINE first. The first gets it through received, the second through awaitReceived with a timeout. Each then checks app.dispatch.order(id).get("status") for "open" with a single assertEquals. Getting the decline message does not mean the server has finished putting the order back, so the status check races with that update. The base class's until helper already polls a condition under a description, and other tests use it for server-side state. I'll replace those two assertEquals calls with until("back in circulation", ...) checking that "open" equals the status.

I'm keeping the other assertions as they are. The timer text, isFinishing, and the missing local storage file are all local state that is settled by then. Swapping in until only changes when the status check passes, not what it checks: a decline that never reopens the order still fails, just after the wait instead of at once. The next offer, 5006, is issued only after the wait, so it can't mix with the earlier order's pending state.